The help and feedback screen keeps five question adapters. Only the first has a meaningful name, generalAdapter. The other four are numbered, and the numbers are off by one from the type2 to type5 views they feed. A reader has to trace each constructor call to learn that adapter1 holds sign-in questions, adapter2 member questions, and so on. That makes the five copy-pasted click handlers easy to edit in the wrong place. I want each adapter named for the question list it holds. The doc comment should state the pairing plainly. Behaviour must not change.

Today the activity declares generalAdapter plus adapter1 through adapter4, all nullable HelpAndFeedBackAdapter fields. In initListeners, generalAdapter is built from generalQuestions, adapter1 from signInQuestions, adapter2 from memberQuestions, adapter3 from adQuestions and adapter4 from coinQuestions. Each then gets its own copy of the accordion click handler inside a `?.run` block. At the end, type1 through type5 get their adapters in order. The doc comment above the fields admits the naming problem by spelling out the off-by-one pairing: adapter1 feeds type2, up to adapter4 feeding type5.

The cause is the naming, not the logic. The list names already carry meaning: signInQuestions, memberQuestions, adQuestions, coinQuestions. The adapter names throw that away. Anyone changing the handler for the ad section has to work out that it is adapter3 and type4. The comment says a change to one handler must be repeated in all five, so confusing them is a real risk.

I'll rename the four fields to match their lists: signInAdapter, memberAdapter, adAdapter and coinAdapter. That follows the existing generalAdapter / generalQuestions pattern, which is what the code itself suggests. I'll also rewrite the doc comment to list the pairing by name, and keep the reminder to match the assignments at the end of initListeners.

I considered two larger options. One is collapsing the five handlers into a shared function. The other is renaming type1–type5 as well. Both go beyond the need. Sharing the handler changes structure and deserves its own careful change. The type views are probably layout-bound names, so renaming them would touch the layout file too. I'm keeping this to a pure rename inside the one file.

Every use of the old names must move together:
- the four field declarations
- the four constructor assignments
- the four `?.run` blocks that attach click listeners
- the four view assignments at the end

Kotlin will reject any leftover reference to adapter1–adapter4, so the compiler catches a missed spot. The real risk is a silent mis-pairing, such as writing memberAdapter where adAdapter belongs. I'll check each assignment line against the data list it wraps and the view it feeds. The pairing must stay general→type1, signIn→type2, member→type3, ad→type4, coin→type5. The fields are private, so nothing outside the class should refer to them, though a quick project search is cheap. The fields stay nullable with the same initial null, and the ordering comment about assigning adapters last still holds.

There are no new edge cases, because the runtime behaviour is identical. A test worth having would open the screen and check that each section shows its expected questions. It would tap a question in one section and confirm that only that section's accordion state changes: the tapped item opens, any other open item in the same list closes, and tapping an open one closes it. The other four lists should stay untouched. That pins the pairing down so a future rename or refactor can't quietly swap two sections.